In the new application screen, the contract text shown in the EULA web view garbles any non-ASCII characters, such as accented or local-language letters, so users can't read the agreement properly. Separately, the form check can fail when the graduation-year spinner has nothing selected. Both should work reliably.

The EULA web view loads the server's HTML contract through loadDataWithBaseURL and declares its encoding as "ASCII". The contract probably contains non-ASCII text, and anything outside ASCII then renders as junk. Declaring "UTF-8" is the fix. A meta charset tag in the HTML would be the alternative, but the server owns that content, so I'd rather set the encoding where we load it. The base URL stays null. The existing comment already notes that relative links can't resolve, and I'm leaving that as it is.

In the validation block, spnYears is only null-checked. If the spinner has no selected item, the cast gives null and Integer.valueOf throws. The surrounding try probably catches it, but the later checks then run on whatever GraduatedYear already held. Guarding on getSelectedItem() != null skips the assignment cleanly. Tests should show a contract with accented characters rendering correctly, and an empty year spinner not throwing.